On the memory level, pressing Back once can do the work of two presses. Because the key is usually held for a few frames, the level is aborted and then left right away, so the aborted panel (issue 17) never stays on screen. One press should only abort the level and keep the panel up. A second press should then go to the level list. The activity must not finish at any point.

In the render loop of MOwlMemoryLevel, the Back key is polled with Gdx.input.isKeyPressed(Keys.BACK) on every frame. back() is called whenever the key is down and finishIn is -1. A real press lasts several frames, so back() fires again on the frames after the first. The first call aborts the level and sets ended. A later call, still inside the same press, probably moves on to leaving for the level list. That is why the aborted panel disappears. The fix is to count a press only on its leading edge. I keep a field, backWasDown, holding last frame's key state. back() runs only when the key is down now, was up on the previous frame, and finishIn is still -1. I prefer this to a frame-count debounce or to switching to key events: it keeps the existing polling style, adds no timing guesses, and keeps the finishIn guard. One edge case: the field starts false, so a key already held when the level opens still counts as a press.

The existing test in AndroidStartTest sends one down/up pair with three frames after each event. I extend it to two presses. After the first press, it asserts that lv.ended is true, that the level is still the current screen, that finishIn is -1, and that the activity is not finishing. After the second press, it expects MOwlSelectLevel.